The block classes in the Witches mod name their overridden method parameters par1World, par2, par3, par4, par5, par6 and so on. With the class and method names already cryptic (alf, xe, qg, a, b), nothing in a signature says which int is x, y, z, side or a hit coordinate. That makes the placement, activation and tick logic hard to review and easy to get wrong. The parameters across these blocks, BlockWitchesButton included, should carry descriptive names such as world, x, y, z, side, hitX/hitY/hitZ, player, random and blockAccess. Behaviour must not change at all.

Every method in BlockWitchesButton that takes parameters uses positional names. The constructor takes par1, par2 and par3 and passes the first two with afg.q to super, keeping par3 as sensible. The placement method a(xe, int×4, float×3) maps par5 to metadata 4, 3, 2 or 1. The activation method a(xe, 4 ints, qg, int, 3 floats) sets bit 8, plays "random.click" at 0.6F and schedules a tick with this.cm and r_(). The tick method b clears bit 8 and clicks at 0.5F. The power query b(xo, ...) returns whether bit 8 is set. The logic is fine. The only trouble is that reading it means mapping par2 to x, par5 to side, and so on, in your head.

I'm renaming parameters only: id, texture and sensible for the constructor, then world, x, y, z, side, hitX, hitY, hitZ, player, random and blockAccess. I considered adding comments next to the old names, but comments drift, while renaming fixes every use site at once. I'm keeping the obscure method and type names such as a, b, g and c, because they have to match the signatures in alf and xe. Renaming them would break the overrides, so no method name changes.

One edge case is shadowing. In the constructor, the parameter sensible now shares its name with the field, so the assignment has to stay this.sensible = sensible. In the ladder's neighbour-change method, locals are already called x and z. Once the parameters become x and z those locals would clash, so they need new names, probably backX and backZ. I'll check each class for a local that collides with a new parameter name. In the stairs placement I also need hitY to replace par7 in exactly the right spot, because the upside-down check reads the second hit float.

The same renaming applies to the other Witches block classes: the fence gate, trap door, ladder, stairs, leaf and painted fern. The convention should read the same in all of them. A unit test has nothing new to cover, since there is no change in behaviour. The checks are that it compiles, that every override still binds, and that in game the button still depresses, ticks back out after 30 or 20 ticks depending on sensible, and reports power while bit 8 is set.